The NT4 test for the society's approval campaign checks only that the campaign and the resident's response text appear after the gate is answered. It never checks that tapping the campaign opens its page. That tap is the campaign's whole purpose, so a break there would slip through unnoticed. The test should cover the tap too.

Today NotificationCampaignActivityTest answers the gate and then checks two things: that the current screen is a NotificationCampaignActivity whose advertisement item is "Monsoon pest control", and that tvResponse starts with "You allowed Ravi Kumar". Nothing exercises img_advertisement, so the link from the campaign to its page is untested. I am extending the same test instead of writing a new one, because the setup that reaches this screen is already there. I will tap img_advertisement through the device helper, let things settle, and assert that the intent handed off to the outside carries the campaign's page URL, https://www.example.com/pest. That URL is presumably what the stub server serves for this campaign, which still needs a check.

I assert on the handed-off intent's data string and not on the current screen, because the page probably opens outside the app, where there is no activity to inspect. The other test that now checks a store link takes the same approach, while those that check screen hand-offs assert on the current screen. The class comment should also mention the tap.